The APK install path in the coroutine task's default branch builds its PackageInstaller session and the commit PendingIntent from bare numbers, 1 and 167772160. A reader cannot tell which install mode or intent flags are meant without looking them up. The code should state its intent by name and keep exactly the same install behaviour.

Today the default branch, which handles stage 12 and any unknown stage, creates SessionParams with mode 1 and commits the session with a broadcast PendingIntent whose flags are 167772160. Mode 1 is PackageInstaller.SessionParams.MODE_FULL_INSTALL. 167772160 is 0x0A000000, which splits into FLAG_UPDATE_CURRENT (0x08000000) and FLAG_MUTABLE (0x02000000). Nothing is broken. The literals just hide what the code means, and they are easy to edit wrongly. Other files are getting the same treatment, with SDK_INT checks moving to VERSION_CODES names and uiMode masks moving to Configuration constants.

I keep the same bits and only spell them out as an OR of the two flags. I leave the mode and the flag set as they are. The request code stays the session id from createSession, so each session still gets its own PendingIntent. The intent, the receiver and the close handling also stay the same. A check only has to confirm that the named expressions equal the old numbers, 1 and 167772160. A quick install run should still reach UpdateStatusReceiver with the session status.